The data-binding implementation classes that the mapper creates have numbered names: AudioLanguageItemBinding2, ChannelsBindingImpl2, ShowPagesActivityBinding2, and ShowPagesBinding2 through ShowPagesBinding4. The numbers say nothing about which layout or resource qualifier a class serves. Someone reading the mapper has to match each class to its layout tag by hand. The numbering also makes it easy to wire the wrong class to a qualifier such as sw600dp-land or large. Each binding class should have a name that states its layout and variant. Behaviour must stay exactly the same.

In DataBinderMapperImpl, each localized layout id goes to a switch case. Each case compares the view's tag string, for example "layout-sw600dp-port/show_pages_activity_0", and constructs a binding class. The classes for these tags are named by counter. Case 7 creates ShowPagesBinding4 for sw600dp-port, ShowPagesBinding3 for the default layout and ShowPagesActivityBinding2 for sw600dp-land. Case 9 creates ShowPagesBinding2 for the tv-shows sw600dp-land layout. Three different naming patterns serve one layout family, and ShowPagesBinding2 is not an activity binding of the same layout at all. The mapper only stays correct because the tag checks sit right next to the constructors.

I am renaming the classes so that each name carries the layout, plus the qualifier when there is one. The default variants take the plain Impl suffix: AudioLanguageItemBindingImpl and ShowPagesActivityBindingImpl. The qualified variants add the qualifier: ChannelsBindingLargeImpl, ShowPagesActivityBindingSw600dpLandImpl and ShowPagesActivityBindingSw600dpPortImpl. The tv-shows binding becomes ShowPagesTvShowsBinding. It extends ShowPagesBindingBase, not ShowPagesActivityBinding, so I keep it out of the ShowPagesActivityBinding naming. Another option is to merge the variants into one class that branches on the qualifier. I am not doing that. The slot counts differ between variants: 6 slots for sw600dp-land against 36 for the default show_pages_activity. The constructor casts differ as well. A single class would need fragile conditionals.

This is a rename only. Tag strings, the order of the checks, and the IllegalArgumentException messages all stay the same. I move each class file to its new name and update the constructors inside it. I also fix the imports here. The ShowPagesBinding import stays, and I should still check what it refers to now. Other files change as well. I still need to look for other references to the old names, for example in tests or in code that casts to a concrete binding class, and update them.

There are edge cases to check. The ChannelsBindingImpl2 rename must not clash with the existing ChannelsBindingImpl. ShowPagesBinding4 becoming ShowPagesActivityBindingSw600dpPortImpl is the one rename whose source file I still need to confirm gets moved along with the others. No behaviour depends on class names, unless something uses reflection or logs class names. I should grep for the old names as strings to be sure.

A test should inflate or mock each tagged view and check that getDataBinder returns an instance of the expected renamed class. The cases to cover are layout-large against layout for fragment_channel_ui, all three show_pages_activity variants, and the tv-shows layout. The test should also check that an unknown tag still throws the same IllegalArgumentException message.